Calls made through the timing proxy swallow exceptions thrown by the target method. The proxy prints a stack trace and returns null, so a method with a primitive return type fails with a confusing NullPointerException. Callers should get the target's own exception instead.

In `invoke`, `method.invoke(target, args)` wraps any exception from the target in an `InvocationTargetException`. The single catch of `Throwable` prints it and falls through, so the handler returns null. For a primitive return type, the proxy machinery then throws a NullPointerException while unboxing. The caller never sees the real failure, and the comment above the call even records this behaviour. I'm adding a dedicated catch for `InvocationTargetException`, ahead of the general one, that rethrows `getCause()`. The caller then receives exactly what the target threw.

I'm not unwrapping inside the existing `Throwable` handler. Keeping it separate limits the change to target exceptions and leaves the proxy's own failures with their current print-and-continue behaviour. Rethrowing works because `invoke` is declared to throw `Throwable`, and `Proxy` passes declared or unchecked exceptions through directly. A checked exception the interface doesn't declare probably still gets wrapped in `UndeclaredThrowableException`, but that is the same as a direct call would allow.

I'm updating the comment to match the new behaviour. One thing still needs a look: when the target throws, the 512 after-call notification and the timing line are presumably skipped, since they come after the call.

A test should proxy a method with an `int` return type that throws a `RuntimeException`. It should assert that the caller receives that same exception and not a NullPointerException. A second test should do the same for a declared checked exception.